The receiver setup in MyQingdanListFragment2 names its two IntentFilter locals ui2 and ui3. These names say nothing about which broadcast each one matches, so the registration block is harder to read and to check against the matching unregistration. The locals should get descriptive names, and behaviour should not change.

Right now the fragment builds an IntentFilter for the "list_list_qz" action and registers mBroadcastReceiver with it. It then builds a second filter for "updateListList" and registers mBroadcastReceiverUpdate. The locals are called ui2 and ui3, which reads like leftover numbering from UI code rather than anything about filters. A comment just above the block warns that both receivers are unregistered in onDestroyView and that each registration has to keep that pairing. Vague names make it easy to pass the wrong filter to the wrong receiver during later edits.

I'll rename them to intentFilter and intentFilterUpdate so each filter visibly matches its receiver. The action strings, receivers and order of registration stay exactly as they are. Both names are method locals used only in this block, so nothing else needs to change. The comment already describes the pairing, so I'll keep it. There's no new behaviour to test. The only thing worth confirming is that both broadcasts still reach their receivers after the rename.